The test player helper used by our UI tests can only drive the normal single-player game. It has no way to get from the main menu into the race menu or to start the race in the middle of it. Its stick-dropping helper is also tied to the main game's platform and stick. That leaves race mode without end-to-end tests. We want tests that can open the race menu, start a race, and drop correctly sized sticks for the race's own platform and stick. With that, countdown, boosts, pause and prizes can all be checked.

Player is our scripted test driver. It taps actors, holds the screen, waits for conditions, and runs code on the render thread. Its dropStick(boolean land) reads the standing and target platform infos from Main.gamer.platform to work out the reach. It then presses the middle of the screen until Main.gamer.sticker.stickSize reaches that length and releases on the same frame. Both sources are hardcoded to the single-player gamer. In a race, the player's platform and stick probably live on Main.racer instead, so the helper would measure the wrong platforms and watch the wrong stick.

I want to keep the existing signature so current tests are untouched. It becomes a thin overload that passes Main.gamer.platform and Main.gamer.sticker into a new dropStick(Platform, Sticker, boolean). The body stays the same apart from using those parameters. The platform variable is no longer a local inside the render lambda, and the loop condition reads sticker.stickSize. I considered having the helper detect which mode is active, but explicit arguments are simpler and let a test say exactly which stick it drives. One wrinkle is that both values are captured when the overload is called, not re-read each frame. That seems fine as long as a race or game keeps the same platform and sticker objects for its duration. I should probably confirm that Racer doesn't swap them between stages.

For navigation, openRaceMenu sets the "firstplay" pref to 1 on the render thread, so the first-play tutorial doesn't get in the way. It then taps MainMenu's playImage, sleeps briefly for the submenu animation, and taps raceImage. Finally it waits until Main.raceMenuGroup is visible with alpha exactly 1, so taps land after the fade-in. tapRace taps the RaceMenu bigImage, which is the strip holding the race shown in the middle. Both reach private statics through the existing field helper, and this needs the RaceMenu and Sticker imports.

The tests built on this should pin down several things. The countdown shows "3" and then the localized "start" before sticking is allowed. Each boost is consumed once. Looping dropStick with the racer's platform and sticker reaches the result group, and the place pays stars and unlocks the next race. Pausing freezes the bots, resuming moves them again, and home leaves the race. The race menu tests also cover browsing by dragging and buying a race with gold.